During SAML single sign-on, the web view can report that the return page finished loading more than once. Each report starts a new sign-in from the page's cookies, so the session cookie is exchanged for a token repeatedly. The return page should lead to exactly one sign-in and one exchange, however many finish reports arrive.

Right now the fragment's onPageFinished handler checks only that the URL is the return URL, via WebCase.isReturnUrl. If it is, the handler reads the cookies from CookieManager and calls authorize with a new AuthorizationRequest. Nothing remembers that this already happened. So when a WebView fires onPageFinished twice for the same page, we build two requests and probably hit the token_by_sessionid exchange twice. I'll add a private boolean on the fragment, authorizing. It gets set the first time the return URL is handled, and the check also requires it to be false. I considered deduplicating inside the view model or per URL. A field on the fragment is simpler, and it matches the fact that one return page means one sign-in. I'm not resetting the flag on failure here, so whether a retry path needs it still needs a look.

The test opens the SAML screen and sets a Session_id cookie on the closewebview return URL. It then calls onPageFinished on the shadow WebViewClient twice and settles. It should assert a RESULT_OK activity result and exactly one request to /1/bundle/oauth/token_by_sessionid on the backend.